When a user enters the 8-character Weibo follow verification code and taps confirm, no loading indicator appears while the submission runs. The dialog handed to the confirm listener is a throwaway that is never shown. The screen should show the activity's real loading dialog while the code is submitted, and the reply should dismiss it.

In showWeiboDialog, MySignActivity creates a local AppCompatDialog, also named weiboDialog, that shadows the field, and passes that local to VerificationCodeConfirmListener. Only the field's dialog is ever given content and shown. So when the input is non-empty and its length is exactly 8, the listener's dialog.show() opens an empty, unused dialog and then calls submitCompleteTask("weibo_follow", code). The user never sees a proper progress indicator. I'll drop the stray local and pass the activity's loadingDialog instead. Since loadingDialog is probably not an AppCompatDialog, I'll widen the listener's field and constructor parameter to plain android.app.Dialog, which either kind satisfies. I'll also reword the comment to say the loading dialog shows before the submit and the reply dismisses it.

Whether the reply path really dismisses loadingDialog on both success and failure still needs a look. The empty-input and wrong-length branches must keep their existing behaviour. A Robolectric test should type an 8-character code into the Weibo dialog, tap confirm, and check that the loading dialog is the one shown and that it closes once the server answers.